The app-update download service breaks down when things go outside the single happy path. When two downloads overlap, the second one's notification shows the first one's percentage instead of its own. When a download finishes, the notification removed is always the first one, not the one that finished. When a download fails, nothing tells the user. The task also stays registered, so trying again is refused as "已存在此下载任务". If the system restarts the service after its process was killed, the service crashes. Each download should report its own progress and clear its own notice. A failure should show "下载失败" and allow a retry. A restart should end quietly.

Right now the service holds one `download_precent` field shared by every `Download` runnable. The `DOWN_LOADING` branch of the handler draws the progress bar and the "下载…%" text from that shared field, not from the message it receives. Each worker probably already puts its percentage in `msg.arg1` and its notify id in `msg.arg2`. So when one download starts while another is ending, the new notification shows whatever the other thread wrote last. The fix is to move the field into `Download`, so each worker tracks its own progress, and to have the handler read `msg.arg1`. The message is what ties a value to a notification, so it should carry the value. A synchronized shared field would not help, because it still holds only one number for several downloads.

`clearNotification()` always cancels id 1. The `DOWN_COMPLETE` message sends only the notification object, so the handler cannot know which id to cancel. I'll give `clearNotification` a notify id parameter and have the completing worker send `mDownTask.getNotifyID()` as `arg1`. Then `DOWN_COMPLETE` cancels the right notification.

Failure handling is missing. `DOWN_ERR` is declared, but nothing sends it. There is a branch where the download does not go ahead, probably a failed response check, and it does nothing. `MalformedURLException` and `IOException` are only printed. In all of these cases the task stays in `map_downloadtask`, which is probably why a retry is rejected as an existing task, and the notification stays up. Every one of these paths should send `DOWN_ERR` with the `DownloadTask` as `obj`. The handler then has both the url and the notify id. It removes the url from `map_downloadtask`, cancels that notification, shows "下载失败" and calls `stopService()`. I'm doing the removal on the handler thread, with the rest of the failure's cleanup, though the completion path removes its task on the worker thread right after sending `DOWN_COMPLETE`.

`onStartCommand` calls `intent.getExtras()` without a check. When the system restarts a killed service it can pass a null intent, and that throws. If the intent is null there is no task to resume. The service should stop itself and return `START_NOT_STICKY` so the system does not keep bringing it back with nothing to do.

Tests should cover each of these cases. First, start one download, wait until its file is fully read, then start a second under notify id 2. The first text shown for id 2 should be a small single-digit "下载N%", not the other download's value. Both installs should launch, and no notifications should remain. Second, point a download at a url that fails. Expect the "下载失败" toast and the service stopping itself. Then start the same url again and confirm "已存在此下载任务" is not shown. Third, call `onStartCommand` with a null intent and check that the service stops itself instead of throwing.